The callbacks in the twenty-eight-image collage fragment are hard to follow. The photo edit listener has a generic name that does not say which collage it belongs to, and the deferred layout step is not a named unit. Each should be a clearly named, collage-specific class, matching the other collage fragments, with no change in behaviour.

Right now `initZoomHelper` hands the zoom helper a generic `EditClickListener(this)`, which does not say which collage it serves. The layout that `onViewCreated` posts to run after attachment probably lives in an inline runnable. The other collage fragments are moving their callbacks into named classes that hold an explicit fragment reference: CollageFour gets `DelayedLayoutRunnable` and `ZoomCallback`. I want this fragment to follow the same pattern. The edit listener becomes a collage-specific class, `CollageTwentyEightEditClickListener`, that lives outside the fragment. It needs the selected view's bitmap, so `copyGalleryBitmap` has to drop `private` and become package-private. The other fragments do the same with that method.

For the layout step I'll add a static nested `LayoutRunnable` that keeps the fragment and view as fields and calls `layoutCollage(view)`. I'm making it static with explicit fields, not a non-static inner class, so the dependency on the fragment is visible and it matches the sibling fragments. The post in `onViewCreated` still needs to be switched to use it. A check should confirm that edit and change in the dialog still act on the right slot's bitmap, and that the layout still runs once the view is attached.